The comment above the rating result pair in productRatingAndCouponRow misdescribes its second boolean. It says the flag tracks whether reviews exist. In fact it tracks whether marketplace ratings came back. Anyone reading it for analytics or state handling is misled. The comment should describe the flag accurately.

productRatingAndCouponRow sets ratingResultLocal.element to a pair. The first value is true, meaning the rating has loaded. The second is an inner pair of the average rating, which may be null, and a boolean. That boolean is ratingResponse?.getMarketPlaces()?.isNotEmpty() == true. The comment says it is about reviews and is false when the review list is null. The code checks the marketplace list, and it yields false both when that list is null and when it is empty. So the comment names the wrong list and leaves out the empty case. The value probably feeds analytics' isMarketplaceFetched.

The code is correct as it stands, so only the comment needs fixing. I'll name marketplace ratings and the analytics meaning, and cover the null and empty cases. Renaming things or splitting the pair would reach past this file for no gain. I won't touch the ordering note before storeResult. No behaviour changes, so no test is needed.